Several Robolectric tests for the keyboard service (KeyboardStart, PanelsTest, InputViewTest and LatinIMETest) each repeat the same long sequence: build LatinIME, create an EditText, bind and start input, create and set the input view. The copies have already drifted. KeyboardStart measures and lays out the view at screen width, while PanelsTest and InputViewTest skip that step. Every test should bring the keyboard up the same way, from one place, so that a change to how input is started only has to be made once.

Today each test class builds the service with Robolectric.buildService(LatinIME.class), gets an InputConnection from an EditText, binds and starts the InputMethod interface, and calls onCreateInputView, setInputView and onStartInputView itself. LatinIMETest already has a private showInputView that also measures at the display width and lays the view out. KeyboardStart copies that layout step by hand. PanelsTest and InputViewTest leave it out. So the same setup lives in four places, and it already differs between them.

I will split LatinIMETest's private startInput into a package-visible static startInput(EditText) that creates the service, binds input, shows the view and returns the LatinIME. showInputView becomes static as well. It takes the ime and returns the laid-out view instead of assigning keyboardView as a side effect. The instance method keeps setting the input type and IME options on the editor before it delegates, so those options still reach onCreateInputConnection. The landscape test calls showInputView again after onConfigurationChanged, so it has to reassign keyboardView from the returned view. Otherwise touch would hit the old portrait keyboard. I considered a JUnit base class or rule instead, but a static helper fits the static syncThemes() that the tests already call.

The callers need the view, but startInput returns only the service. They read it from KeyboardViewController.INSTANCE.inputView, a singleton imported from the package named unnamed. I still need to check that setInputView always fills that field. Because of that singleton, there is probably state left over between tests. Once this is done, PanelsTest and InputViewTest will get the measured layout they lacked, and that may change panel sizes in their assertions. The existing tests (typing "Hello " in KeyboardStart, the panel opens, and the landscape digit entry) should still pass unchanged. Passing is the check that the shared setup behaves the same for all of them.